A three-card hand of A-2-3 in mixed suits is rated "No Hand" instead of "Straight", so the 3 Card Bonus does not pay for it. Ace-low near-straights (A-2-4, A-3-4) are also not recognised as one card off a straight. Both should be rated correctly.

Right now getHandValue in ThreeCardHand returns "Straight" only when isStraightThree is true. That check is false for A-2-3, and the test already asserts this, so the hand falls through to "No Hand". isStraightAceLow does recognise A-2-3, but nothing that rates the hand consults it. isStraightOffByOne has ace entries that test values[0] == 1, two of them for A-2-4 and A-3-4. The new ace-low checks compare values[0] against 14 with the higher values first, so aces probably rank 14 here and those two entries never match. I don't want to fold ace-low into isStraightThree, because other code and the existing assertion rely on it meaning a natural straight. Instead I'll accept either predicate wherever a straight is rated, including the bonus payout in LetItRideTouch. I'll also rewrite the two ace entries to test for 14.

The test should rate "AC 2D 3H" as "Straight" through getHandValue. It should also count "AC 2D 4H" and "4C AD 3H" as off-by-one, the second with the cards given out of order. The existing near and far cases should still hold.